When reading a book online, a reader may reach the last page of a chapter and turn forward while the next chapter is still being fetched. That turn is lost. When the next chapter arrives, the reader stays on the old last page and has to tap again, and it is unclear whether the first tap did anything. The turn made at the chapter's end should carry through, so the next chapter's first page appears as soon as it is ready.

Today `edge(forward)` runs when a turn goes off the last page laid out. If the next chapter is already loaded (`pageManager.getChapter(chapterIndex + 1) != null`), it schedules a refresh and returns, on the view that its first page went astray. Otherwise it carries on to the "still being laid out" handling. In neither case is the turn remembered. When the page later arrives in `onPageLaidOut`, only the current page gets special handling, so the new page is drawn off-screen and the reader stays put.

I want to record a pending forward turn in a boolean, `turnPending`, set from `edge`. When a page comes in that is exactly the next one, I call `nextPage()`. In scroll mode that is `pages.get(position.pageIndex + 1)`; in paged mode it is `pages.getAt(CENTER + 1)`. Polling or retrying the turn would be worse: the layout callback is already the moment the page becomes available. A backward edge sets the flag to false, so it cancels a waiting forward turn. Repeated forward taps while one turn waits should not pile up refreshes, so I skip `scheduleRefresh()` if one was already pending. The flag must also be cleared whenever the pages are rebuilt in the reset path, and when a turn actually completes, so a stale intent can't fire later on an unrelated page.

The test should hold the server, step to Chapter 2's last page, tap once more, release the server, and then, with no further taps, expect "Chapter 3" to be shown. The existing test's server-holding code can move into a shared helper.